The mount action overlay still fetches its frames through the old action atlas call, while the other renderers now read their frames from the reorganized sprite collections. The overlay should draw the same frame, chosen by the buff's variant and index, through the new sprite lookup. That keeps it working alongside the rest of the rendering code.

Right now ActionOverlay builds a key of the form mount name plus "_action" plus the buff's variant. It passes that builder to getActionAtlas().getRegionArray(...), takes the element at buff.getIndex(), and casts it to TextureRegion. Across the rendering code the sprite holder's accessors are being reshaped into named collections such as getOthers, getExtras, getSpells and getAuras. Those collections take a String key and return a list through lookup. So this call has to move to the NPC action collection, getNpcActions(), and pass keyBuilder.toString() instead of the builder itself.

Some renderers wrap the result in a new Array because they need a TextureRegion array to reuse. Here I only index a single element and keep the cast, so I don't need a copy. The key format, the index choice and the sizing from region width and height all stay the same. One edge case carries over unchanged: a missing key or an index outside the list is still not handled. A test should check that a known mount, variant and index resolve to the expected frame size.